TitledPanel and NumericField are imported from many different packages across the codebase, and this file uses one of those scattered locations. Each widget should come from a single canonical home, so the module compiles against one consistent class and later moves touch one place.

This interfaces2 file imports TitledPanel from com.cisco.gui.desktop.widgets. It gets NumericField as the nested type FilterComponents.NumericField under com.cisco.pdm.widgets. Other files in the project pull the same two names from a spread of packages: guikit, common.swing.components, gui.swing.panels, dmcommon, common.ui.panel, and for NumericField the text and input subpackages. That makes it unclear which class is the real one. I am pointing every consumer at com.cisco.ui.widgets.TitledPanel and com.cisco.pdm.ui.widgets.fields.NumericField. BoundedTextField, and in some files ButtonBar2 and LinkLabel, get the same treatment.

In this file only the two import lines change. I am not adding an alias or shim at the old locations, because that would keep the duplication alive. Sibling FilterComponents types such as TimeOfDayField stay put for now. The canonical NumericField probably needs a look to confirm it keeps the constructors and methods this panel calls. The test that matters is that the module compiles and the panel still builds and validates numeric input as before.